The annotation that marks getters as serializable PDF dictionary entries is being renamed across the codebase. In this color space class, the getters for N, Alternate, Range, Metadata and the fixed color space type still carry the old annotation. Until they are updated, the class is inconsistent with the rest of the project and may not compile or be picked up by serialization. Every one of them needs to use the renamed annotation, with the same arguments as today.

Right now IccBasedColorSpace tags five getters with @PdfProperty. getN has no arguments. getAlternate and getAtalCS use flags = 12, getRange uses flags = 4, and getMetadata uses flags = 4 with version = 1.4. The project is moving to @ParamSpec as the single marker for these accessors, and other classes are switching at the same time: UriDictionary, the annotation classes, FileSelectField, the stream classes and SignatureReferenceDictionary. So this file has to follow. I am only renaming the annotation here and changing none of the other code in this file. The flags and version values have to carry over exactly, because the serializer presumably reads them to decide what is written and for which PDF version. I won't remap or merge flag values during the rename.

The annotation's own declaration is probably renamed elsewhere, and I still need to check it. I also need to check whether this file's import of it has to change, and whether anything finds annotated getters by reflecting on the old name. A good test serializes an ICC-based color space, ideally with Metadata present under both a pre-1.4 and a 1.4 target version. It should assert that the keys written are the same as before the rename.